Several places cast values fetched from item stack components even though the component lookup already returns the right type. Examples are the explicit FossilVariant casts in the aspect provider condition and the set validation parameters, and the class_9280 and float casts in the item properties mixin. The casts make the code noisy and suggest the component types are untyped. They should go, with no change in behaviour.

In AspectProviderCondition.matches, both the anyOf and noneOf streams keep only stacks that have FossilComponents.FOSSIL_VARIANT. Each then wraps the result of method_57824 in a cast to FossilVariant before calling variants().containsAll(has). The FOSSIL_VARIANT component is probably declared with FossilVariant as its type parameter, so the generic getter already returns FossilVariant and the cast does nothing. Once the casts are gone, the FossilVariant import in this file is unused and goes too. Objects.requireNonNull stays as it is. It still documents that the earlier has-component filter guarantees a value.

The same redundant cast sits in FossilSetValidationParameters' variantStates mapping. There FossilVariant::variants is still referenced, so that import remains. ItemPropertiesMixin casts to class_9280 and then to float, and both casts can be dropped if comp_2382 already yields a float. That is worth confirming. Otherwise the float cast has to stay. I would not add a local variable or a helper. Just dropping the casts keeps the streams readable. Matching results must be identical, so the existing behaviour for stacks with and without variants should be kept, and a compile is the main check.